The view models read the "TRUE" demo/offline flag through many different OutletCommands accessors, such as readMode, getFlag, getOutletMode and featureFlag. The config write path also uses a vaguely named helper. All screens should read the same demonstration-mode source, so that demo behaviour stays consistent and is easy to follow.

In ProductUiConfigViewModel, init sets configMode from OutletCommands.readMode(). When that equals "TRUE", the settings come from the local store and not from the device. Other view models make the same decision through differently named calls: getDemoModeFlag, getOutletMode, getFlag, queryConnectionFlag, getSwitchMode, featureFlag, and even a DEMOVALUE field. These all appear to stand for one demonstration-mode switch. Reading it through scattered names invites drift, because one screen could end up in demo mode while another is not. I'm pointing every site at OutletCommands.getDemonstrationMode(). In the same spirit, the "TRUE" save path now calls setBrightness(product, uiConfigState.get()) and no longer calls applyConfig. It still posts the result to writeSuccess.

The comparison stays an exact match on "TRUE". configMode is still captured once, at construction. uiConfig.pressure is still set before either branch. Several other view models need the same rename, and some also have their BLE queue helpers renamed. I still need to check whether the old accessors have any remaining callers before removing them. A test should pin that a "TRUE" demonstration mode loads the local config and saves through setBrightness, and that any other value takes the device path through writeUiConfigToDevice.